In the Wi-Fi scan loop of CimovNetSetup, the code that classifies each network's encryption declares values it never needs. One is a local copy of the TKIP/AES array, another a position variable set once and never read. This is cleanup to make the loop easier to follow, with no change in behaviour.

Inside the loop over tTempResult, for each entry whose SSID differs from the stored one, the code declares tACpos, tPos1, tPos2 and tPos3. It also copies the reference tMyWifiInfo.pDec_TKIP_AES into a local pDec_TKIP_AES. It uses that local only to zero element i, while the sibling pDec_PSK_EAP is zeroed directly through tMyWifiInfo. Near the end of the block, tPos3 is set to i + 2 and never read afterwards. Neither value affects the result, so I'll remove tPos3 from the declaration along with its assignment.

I'll also drop the local alias and write to tMyWifiInfo.pDec_TKIP_AES[i] directly, matching how pDec_PSK_EAP is handled. The alias points to the same array, so the write lands in the same place either way. Before I remove the alias I need to check that nothing later in the block still refers to the local pDec_TKIP_AES. The compiler will catch any leftover use, so a clean build is the check. Nothing else should need to change.